Tidy the click handler of the inventory crafting button. It currently stores the Minecraft client instance in an oddly named local variable ("minceraft") that is used only once. Make the handler read more cleanly while keeping the click behaviour exactly the same.

Inside the ImageButton's click lambda, the handler fetches the client instance with Minecraft.m_91087_() into a local named minceraft. It then passes that instance's f_91074_ field to InventoryCrafter.hasCraftingTable and calls sendOpenPacket only if the check passes. The local is used exactly once, and its misspelled name is a distraction in an otherwise small handler. Inlining the call removes the variable without changing what is evaluated or when.

The check runs at click time either way, so the comment about visibility lagging up to five ticks behind the inventory stays true and stays in place. The evaluation order is the same: the instance is looked up, its field is read, and the result is passed along. The only question is whether the inline expression reads better than a well-named local. For a single use, I think inlining is cleaner than renaming. Nothing else references the variable, and no other code needs to change. A test, or a quick manual check, should confirm that clicking still opens the crafter only when a crafting table is present.